The anchor's "me" page opens the voice signature recorder using the old `VoiceSignViewModel` helper calls. These calls probably no longer match the reworked view model, and they may not even compile. The user's "me" page has the same problem. Both pages should hand the recorder the same "new recording" or "edit" origin and the voice-signature scene, so clips from either page are saved as the user's voice signature.

Today `MyAnchorFragment` has two launch paths into `UserRecordVoiceSignActivity`. The first-recording path fills "fromWhere" from `VoiceSignViewModel.recordFromWhere()` and "reportScene" from `recordReportScene()`. The new-take path, used when a timbre already exists, fills "fromWhere" from `editFromWhere()`. `MyUserFragment` calls differently named functions for the same ideas. The rewritten `VoiceSignViewModel` exposes these values as companion properties instead: `fromWhereNew`, `fromWhereEdit` and `reportSceneSignature`. So the old calls probably no longer resolve.

I'll point both branches at those properties and keep every other extra on the intents as it is. I won't add compatibility functions, because keeping one source for the values is what keeps the two fragments consistent. The edit branch still sends no "reportScene". That is fine, because the activity falls back to the signature scene when the extra is empty.

I should still check other callers of the old helpers. A test should confirm both launch paths carry "fromWhere" 1 or 2 as appropriate. It should also confirm the first-recording path carries "voice_sign".